The share dialog in ShareFamilyDialogFragment still reaches its views through the kotlinx.android.synthetic imports for dialog_fragment_share_author. That mechanism is deprecated. Other dialog fragments in the app are being moved off it at the same time, so the plugin can eventually be dropped from the build. This dialog needs to look up its cancel button, outside area, share tiles and copy-link tile in a supported way. Its behaviour must not change: every tile and the outside area still go to the same click handler, and each of the four tiles still takes a quarter of the screen width.

Right now initView relies on synthetic properties to reach tvCancel, outside and the four tiles: layout_copy_url, layout_facebook, layout_twitter and layout_whatsapp. Each of these gets the shared click listener. Each tile then gets LinearLayout.LayoutParams sized to UIUtils.getScreenWidth(context) / 4 by MATCH_PARENT. To drop the synthetic import, I will use the generated DialogFragmentShareAuthorBinding. I'll do it the same way as the sibling dialogs: a private mLayout getter that calls bind(requireView()). BaseDialogFragment inflates from a layout id, so binding the existing view is simpler than changing the inflation path.

tvCancel and outside go through mLayout. For the four tiles I will call requireView().findViewById<LinearLayout>(R.id...) with a non-null assertion. The preview and set-comment dialogs do the same thing for rootView and vEmpty. The ids are snake_case, so they probably sit somewhere the binding does not expose as plain LinearLayout fields, perhaps inside an included layout. I still need to check that against the layout XML and confirm each tile's type is LinearLayout. If one isn't, the generic cast will fail at runtime.

The getter rebinds on every access, and the tiles are looked up twice: once for the listener and once for the layout params. That costs a little, but it keeps the change mechanical. initView runs after the view exists, so requireView() is fine there. Any later use of mLayout from a callback that fires after onDestroyView would throw, so I should look further down the file for such uses. Testing should open the dialog and confirm four things: each tile fires its share action, cancel and the outside area dismiss, each tile is a quarter of the screen wide, and the build no longer needs the synthetic import for this layout.